The screen menu data binding class does not compile. Its constructor does work before the superclass constructor runs, and it reads the loading observable through an unclear field rather than the public accessor. It should build cleanly, still bind the same ten views to the same slots, and still drive the refresh indicator from the loading state.

In Java, the explicit super(...) call must be the constructor's first statement. Right now the ScreenMenuBinding constructor first stores mapBindings(...) in a local array and then casts its elements into super(...), which javac rejects. The simplest fix keeps the mapping as the argument of a this(...) call into a private constructor that takes the Object[]. Because mapBindings is called once, as the this(...) argument, the mapping still happens once. Calling it inline inside each super argument would map the views once per cast, about ten times, so I avoid that. The new constructor stays private, which leaves the public signature unchanged. The other bindings with the same shape, such as FoodieLabelItemBinding2, RestaurantItemBinding and FragmentContainerBinding, need the same treatment.

In executeBindings, loadingStateValue is read from loadingState.d, which is an unclear name. The observable's get() is the right accessor. The null handling stays as it is: a null observable or a null value both mean the layout is not refreshing. A test should construct the binding and check the bound view slots. It should also check that setting the loading observable toggles refreshing, and that a null observable leaves refreshing off.